The promotion share screen's loading logic currently lives directly in the class named pr4, with its load-request event pq4 declared beside it. Callers should depend on pr4 and pq4 as a general contract, while the promotion-detail loading gets its own descriptively named view model.

Today pr4 is an open class that extends BaseViewModel with an initial PromotionShareState. Its v(event) ignores anything that is not a pq4, sets the state to loading with the error cleared, and launches the detail request in viewModelScope. Because the concrete view model and the dispatch type share one name, anything holding a pr4 is tied to this API-backed implementation. I plan to turn pr4 into a base type declared elsewhere. It takes the initial state and exposes an overridable v, and probably still builds on BaseViewModel so that state and viewModelScope keep working here. pq4 moves out with it, since it belongs to the contract.

The implementation becomes PromotionShareViewModel. It extends pr4, overrides v, and keeps the same body, including the early return for other events and the retry path that reuses pq4. current() still casts state.value, so the base must keep holding a PromotionShareState. Every place that constructs pr4(api) needs a look so it uses the new class instead. A test should check that v(pq4(id)) on a PromotionShareViewModel, called through a pr4 reference, sets loading to true and clears error, and that other events leave the state unchanged.